Two helpers give wrong answers that the tests currently accept. The "today's hours" label names the store's time zone, such as EST, but prints the times in whatever zone the device is set to. A device on UTC shows "04:00 PM - 03:00 AM EST" for a store that opens at 16:00 UTC, which misleads customers about when they can order. Separately, the date picker dialog reports the moment it was inflated, not the date it was preset to, until the user touches it. Both should report what they display, and the tests should check that.

In Helpers.getOpenCloseForToday, the "hh:mm a" formatter is set to TimeZone.getDefault(). The store zone from getStoreTimeZone(abbStr) is applied only to formatter_utc, and that formatter is never used to print the label. So the label carries the store's abbreviation but the device's clock. The existing test pins this wrong behaviour: with the default zone set to UTC, it expects "04:00 PM - 03:00 AM EST". I'll put the store zone on the formatter that actually prints the label and drop the unused one, so the label's times and its abbreviation always agree.

The test needs a new expectation. The harbor fixture's first period runs from 16:00 to 03:00 UTC. In the store's zone that reads as 12:00 PM to 11:00 PM under daylight time, or 11:00 AM to 10:00 PM otherwise, and the abbreviation stays "EST" either way because it comes from the hour-set data. The hour calendar is built from new Date(), so the test checks EST5EDT's inDaylightTime for today rather than hard-coding one answer. I'll keep the default zone forced to UTC, because that is exactly the case where device and store disagree. A short comment will say the expected times are in the store's zone, whatever the device's zone is.

In DialogDatePickerView, setTime only calls mDatePicker.init. mCurrentCalendar is updated only from the change listener, which is why the javadoc on getDateSelected admits it returns the inflation moment. Rather than keep documenting that, I'll sync the current calendar right after init, probably through the existing verifyInputDateTime. Then a preset with no user action reads back correctly, and I'll update the javadoc to match.

The renamed picker test should cover both paths. After setTime to a distinctive date (14 March 2025), getDateSelected must already return that year, month and day. After updateDate to 24 December 2024, it must return the picked date. A small helper that turns millis into a year/month/day list keeps the two assertions short and easy to compare.